Several classes still box primitives by hand with calls like Long.valueOf and Integer.valueOf when passing them to ContentValues, SQL argument arrays, String.format, lists and record factories. This adds noise to already hard-to-read code. The wanted outcome is plain primitive arguments that rely on autoboxing, with no change in behaviour.

In EventStore, the insert path puts the event timestamp into ContentValues as Long.valueOf(event.getTimestamp()). The update path builds an Object array for the SQL with Integer.valueOf(id). Both calls are redundant. ContentValues.put has a Long overload, so the compiler picks it for a primitive long through autoboxing. An Object array element boxes an int to Integer the same way. The stored types therefore stay Long and Integer, and the inserted rows and generated SQL should come out identical.

The same cleanup belongs in DeviceUtil's String.format calls, in DataUploader's deleteIds and markIds adds, and in ApkContentDigester's ChannelRecord.of calls. There the literal 0L keeps the boxed type a Long. In DataUploader I still need to check that the lists are typed as Integer and are not removed from by index, since remove(int) would change meaning with a primitive. Each add stays the same. A test should confirm that the stored timestamp is a Long and the SQL text is unchanged.